The emoji keyboard view's state fields (the flag for whether search is open, the list of emoji tabs, the current search text and the search results) are being given new names. Code that builds the accessibility nodes for the emoji picker still reads them by the old names, so it no longer matches the view and will not compile. Update these readers to the new names. Screen-reader output must not change: the search field, the Close/Clear button and the emoji list should be labelled and filled exactly as they are today.

When the picker view has a non-zero width, this code builds a list of `SemanticsNode`s from the keyboard view's state. It reads whether search is open, the tab list and the display density. If search is open, it adds a text node for the search field, labelled with the query or with the localized "Search Emoji" when the query is empty. It then adds the clear button, labelled "Close" while the query is empty and "Clear" once text is typed, and wired to `ActionRunnable(15, …)`. After that it trims the query. A blank result lists the selected tab's emojis, and any other query uses the search results. Apart from the density, every one of those reads goes through a field on `EmojiKeyboardView` by its old name: `searchOpen`, `tabs`, `searchQuery` and `searchResults`.

The view now exposes these as `opened`, `cards`, `query` and `searchResult`, so each access here has to follow. I could keep the old names alive on the view as aliases or getters so that callers don't need touching. I'd rather not. Two names for one piece of state invite someone to write through one and read through the other, and there are few enough readers to update directly. The `(List)` casts stay exactly as they are, because only the field names change, not their types.

Nothing about behaviour should move. The zero-width guard, the density scaling of the rectangles, the empty-versus-non-empty checks on the query and the trim-based choice between the tab list and the search results all keep their current logic. The same field accesses that fed `length()`, the label text and `StringUtils.trim` now point at `query`. I need to be careful to replace every occurrence of the query in this block: the label, the Close/Clear choice and the local `str`. A stray old reference would fail to compile, which at least makes it loud.

Other readers need the same treatment. `PanelTask` reads `keyboard.tabs` to look up the selected tab and has to switch to `keyboard.cards`. Beyond that, I should search the project for any remaining uses of the four old names. A test should pin down that the semantics output is unchanged. With search closed, the list omits the search field and clear button. With search open and an empty query, the field reads "Search Emoji" and the button reads "Close". With typed text, the field shows the text and the button reads "Clear". A whitespace-only query still falls back to the selected tab's emojis rather than the search results.